When the ruler gets a new start or end date but keeps the same pixels-per-minute scale, its width is not recomputed. The ruler then keeps the old range's width and no longer matches the new time range. The width should follow the current dates.

Right now the minimum width is set only when `this.iMinutePix != iMinutePix`. It is computed as the scale times the minutes between `this.cStartDate` and `this.cEndDate`, for example 3 px over 480 minutes gives 1440 px. If a caller changes the range but passes the same scale, the guard is false and `setMinimumWidth` keeps the stale value. I'll widen the condition so it also fires when `cStartDate` or `cEndDate` is non-null. These are probably the incoming parameters. I'm keeping the guard rather than dropping it, so a call that keeps the scale and passes no dates still doesn't touch the width.

The calculation reads the fields, not the parameters. So I still need to check that the fields are assigned before this block. Otherwise it would compute the width from the old range, or dereference null when only one date is supplied. The existing comment already warns about null, and I'll update it to say that new dates also trigger the recompute. A test should set a range, then pass a different range at the same scale, and check that the minimum width equals the scale times the new span in minutes.